The dependency-definition classes under app.di import ParametersHolder, Scope, Function2, Intrinsics, Lambda and Reflection from short, unclear packages (pf, sf, vd, wd) instead of the real Koin and Kotlin runtime packages. Their Scope.get calls also pass arguments in an order that does not match the Koin API. The definitions should compile against the actual libraries and resolve their dependencies correctly.

Each definition, AuthRepositoryDefinition among them, is a Lambda implementing Function2<Scope, ParametersHolder, T>. In invoke it null-checks its two arguments and builds its object from one or more lookups on the scope. Right now those lookups call get(null, KClass, null), which puts the class reference second. The Koin Scope.get form I am targeting takes the KClass first and then the qualifier and the parameters. The imports also point at the unclear pf, sf, vd and wd packages, not org.koin.core and kotlin.jvm.

I will point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. The calls become get(KClass, null, null), with qualifier and parameters still null. I will apply the same edit to every sibling definition: SessionManagerDefinition, SignInDefinition with its four lookups, and the ApiService, ConfigViewModel, Analytics and SettingsViewModel definitions. That keeps the module consistent, and any remaining definition classes under app.di probably need the same fix. A test should start a Koin module with these definitions and check that AuthHolder resolves with the registered FirebaseAuth instance.